The user-access devices/groups panel, like the other group-assignment panels, reads its column headers, column tooltips and the four arrow-button tooltips from the shared UI string table. Every lookup is wrapped in an explicit cast to String, repeated for each key. This adds noise, hides the fact that the table only holds strings, and would keep compiling silently even if a non-string value ended up there. The lookups should read as plain string accesses with no casts, while the panel keeps the same headers, tooltips and column layout it shows today.

In createComponents the panel fetches keys 793 and 794 for the device-group headers and tooltips, and 795 and 796 for the link-table headers and tooltips. Each value is split on "::", and the tooltips also pass through CommonUtils.normalizeStrings. The arrow buttons take their tooltips from keys 797 through 800. Every one of these calls casts the result of UIManager.getStrings().get(...) to String. That cast is only needed while the string table is handed out untyped. Once the accessor returns String values, probably as a typed map keyed by Integer, each cast is redundant and only clutters the code.

I am dropping the casts here and in the sibling panels that use the same lookups: the agro crops, vehicle groups, agro equipment groups and work groups panels. A narrower option would be a small per-panel helper that hides the cast, but that would copy the same workaround into every panel. Making the table's type honest at its source, then simply calling get(...).split("::"), is cleaner. The int keys autobox to Integer exactly as before. Other files keep their Integer.valueOf wrappers, which still work and can stay as they are. I still need to check that the accessor's new return type is in place, and that no caller anywhere stores a non-String value in the table. Such a value would now fail at compile time instead of with a ClassCastException.

Runtime behaviour should not change. A missing key still yields null, and split then throws, just as the cast-and-split did before. The header counts must still match the alignment arrays: five entries for device groups and six for links. A test should build the panel and check three things. Both tables should have five and six header columns, matching {4, 2, 2, 2, 2} and {4, 2, 2, 2, 2, 0}. The tooltips should equal the normalized split strings. The four arrow buttons should carry the strings for keys 797 to 800.